Tests currently make login's push registration finish by writing a fake push client id straight into WarnPushReceiver. That skips the real handover the app does at start. Tests should get the client id the way the running app does, so login-related tests exercise a realistic push registration path.

Right now AppTestSupport.startServer sets WarnPushReceiver.clientId to "test-client" by hand so that the push registration every login starts, which waits for a client id, can finish. UserBizServerTest does the same in its own setup. Poking the static field means the path the app really takes (initializing PushManager at start, as ShapeScreenActivity does, and receiving the id back) is never exercised. I want the base class to call PushManager.getInstance().initialize(context) once the application context is available. The id probably arrives through a posted main-thread callback, so I then idle the main Looper via shadowOf so it is in hand before hostTabs and the tests run. That also means context has to be assigned before initialize, not after.

With that in place, UserBizServerTest no longer needs its own server setup or stub id. It can extend AppTestSupport and read the host from HttpUtil.serverHost. Its login helper becomes adminBiz, which probably avoids confusion with anything the base class provides. Whatever test push stub supplies the id still needs a look to confirm it delivers synchronously once idled. Tests should pin down that login, session re-login and upload still complete against the stub server using only this real handover.